The change-language screen no longer compiles against the current modules. It still imports the toolbar binding from its old package and the locale helper from its old location. It also calls view-model and adapter members that no longer exist under those names: the language-changed flow, the tariff reload, and the adapter's item setter. The screen should build again and behave as before. It should record whether the language changed, refresh tariffs for the user after a switch, and show the language list.

Right now ChangeLanguageFragment imports ToolbarListBinding from app.binding and LocaleUtils from locale. Neither matches where these now live. The fragment also collects viewModel.languageChangedFlow, calls viewModel.loadTariffs(preferences.userId) after a language pick, and fills the list with adapter.setItems(items). The cause is a rename across modules. The binding is now the generated FragmentChangeLanguageBinding, the locale helper is LocaleManager in the localization package, ChangeLangViewModel exposes state and onLangChange, and LanguageAdapter takes a list through submitList. Related screens are being brought in line the same way, for example FavoritesFragment's Resource import.

I could rename every use inside the fragment, but aliasing the imports (FragmentChangeLanguageBinding as ToolbarListBinding, LocaleManager as LocaleUtils) keeps the body untouched. That includes the binding.appToolbar reference. The member calls have no aliasing option, so those three call sites change directly.

I still need to check a few things. The state flow should emit a Boolean, because the collector passes it straight to preferences.setLanguageChanged. onLangChange(userId) should still trigger the tariff fetch that the LANGUAGE_CHANGED_TARIFF_FETCH flag expects. LocaleManager should offer the same methods the fragment calls on LocaleUtils. submitList probably means a ListAdapter now. The existing comment says clicks are told apart by the flag drawable, so the items need distinct flags for diffing and clicks to work. Any test should confirm that picking a language stores CURRENT_LOCALE, sets the language-changed flag and calls onLangChange with the user id, and that the list renders every language.